The class detail screen calls the video player's setup with a bare 0 for the screen mode, and a comment has to explain what that number means. Readers should be able to see from the call itself that the player starts in the normal windowed mode.

In WeClassDetailActivity, when the WeClass extra is present, player.setUp gets weClass.videos_addr, the literal 0 and weClass.title. A comment is the only thing saying that 0 is the screen mode argument. I want to pass the player library's named constant for the normal windowed mode, JZVideoPlayer.SCREEN_WINDOW_NORMAL, and drop the explanation, which the name makes redundant. The rest of the comment, that the title shows on the player as well as in tv_title, stays. The same cleanup is happening elsewhere: bare orientation ints become LinearLayoutManager.VERTICAL, and permission request codes become REQUEST_PICK and REQUEST_PRE.

The one edge case is that the constant must really equal 0. I still need to check that against the JZVideoPlayer version in use. If it does, behaviour is unchanged: the thumbnail still loads into player.thumbImageView and playback starts in a window, not fullscreen. No new test is needed beyond confirming the screen still opens in the windowed player.